The database table adapters, including the one for BaseInterviewDataModel, depend on app-level helpers, AppUtils and MessageBuilder, to build their existence count query and their primary-key condition. These adapters should be self-contained and use only the DBFlow library's own query API. Then they read like standard DBFlow adapters, do not pull app utility classes into the database layer, and keep working if those helpers change or go away. Behaviour must stay the same: the same rows count as existing, and both key columns are still matched.

Right now, exists() in BaseInterviewDataModel_Table gets its Select from AppUtils.createCountQuery(). It wraps that in a From over BaseInterviewDataModel and filters it by getPrimaryConditionClause(model). That method starts an OperatorGroup and passes model.id, the id property and the group to MessageBuilder.addEqualCondition. It then adds interviewQuestionId.eq(model.getInterviewQuestionId()) itself. So half the composite-key clause comes from DBFlow and half comes from an app helper. That mix is the only reason the adapter imports app.util.AppUtils and app.common.MessageBuilder.

I'm replacing both helpers with the DBFlow calls they probably wrap. For the count I use SQLite.selectCountOf(). For the id condition I use clause.and(BaseInterviewDataModel_Table.id.eq(model.id)), the same form the interviewQuestionId line already uses. I could keep the helpers and just document them, but the adapter already uses the direct DBFlow form for the second key. Making both keys consistent is the cleaner fix. Once the helpers are gone from this file, I drop the AppUtils and MessageBuilder imports and add the SQLite import.

I still need to check that AppUtils.createCountQuery and MessageBuilder.addEqualCondition really do a plain count and an AND-ed equality. If addEqualCondition handles a null id in some special way, eq() will behave differently. The sibling adapters need the same edit: CompanyAwardDataModel_Table and CompanyAddressDataModel_Table, whose getCreationQuery also builds the REFERENCES target through MessageBuilder.buildReferenceQuery, plus InterestDataModel_Table. A test should save a BaseInterviewDataModel and confirm exists() is true for the matching (id, interviewQuestionId) pair. It should also confirm exists() is false when only one of the two keys matches.